ComponentFinder.findComponent checks holders against the unclearly named types da.a_2 and b_2, and its javadoc and error message say the same. Both the behaviour and the failure text should refer to Dagger Hilt's generated component and component-manager types, so holders are recognised correctly and misuse is diagnosable.

Right now findComponent returns the holder cast to componentClazz if it is a da.a_2. If it is a b_2, it recurses on the result of d(). Anything else throws an IllegalStateException, and the message names those two classes. These names say nothing about what they are. From the javadoc's description, a_2 plays the role of a generated component and b_2 that of a manager exposing one. So I want to point the checks at dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager, and call generatedComponent() in place of d().

The structure stays the same: a check, then recursion, then the throw. A mismatched componentClazz still throws ClassCastException from cast, and the message format is unchanged except for the class names it prints. Other files probably still import da.b_2 or da.a_2, and the holders they pass in have to actually implement the Hilt interfaces, so I need to look at those. Tests should cover a direct GeneratedComponent, a manager wrapping a manager, a wrong class giving ClassCastException, and an unrelated object whose exception message names both Hilt types.